When a goal is enabled in Manage Goals, the day page does not reflect it: the goal does not show up, and ticking or unticking goals does not refresh the list. The screens that observe the goal tables should update as soon as an enable, schedule, completion or delete is written.

Right now each write in WellnessEnabledGoalDaoImpl, such as inserting a SolteVoEnabled or SolteVoSchedule or deleting an enabled goal, calls the adapter directly inside CoroutinesRoom.execute. The observing queries come from CoroutinesRoom.createFlow, and they re-run only when Room's invalidation tracker hears that a table changed. As I understand it, that signal fires when a transaction ends. A bare adapter call does not reliably give the tracker that end point, so the flows stay stale.

I could nudge the invalidation tracker by hand after each write, but wrapping each adapter call in database.runInTransaction is simpler and works the same way for every DAO. The completion log DAO and the symbol insert in ObserverListener need the same treatment. For handle(), which returns an Int, I will probably give runInTransaction an explicit Int type so it resolves to the Callable overload. A Robolectric test should start from MainActivity, enable a goal in Manage Goals, and then confirm that it appears on the day page and that ticking it completes it.